The bordered circular avatar loader relies on a hand-rolled circle transform that the project maintains itself. It should instead use a well-tested library transformation, so the image still comes out cropped to a circle with the given border width and colour, and there is less custom image code to maintain.

Today `loadStrokeRoundImage` in `ImageLoadHelper` loads the URL through Glide and applies `GlideCircleTransform(borderWidth, borderColor)`, a custom transform. The surrounding work replaces project-local helpers with library equivalents; the RecyclerView decoration is also moving to `BuildingItemDecoration`. The glide-transformations library already offers `CropCircleWithBorderTransformation`, which takes a border width and colour. So I can swap it in without changing the public signature of `loadStrokeRoundImage`, and callers stay untouched. I prefer this to keeping the custom class, because a maintained library handles bitmap pooling and cache keys.

The dependency has to be present in the build file. Once `GlideCircleTransform` has no other callers it can probably be deleted, but I still need to check that. I also need to check that the border width unit the callers pass matches what the library expects. A check should confirm that a loaded image is circular, with a border of the requested colour and thickness.